The helpers that slice bit fields out of a byte array go by different names (`copyRange`, `extractBytes`, `ByteUtils4.copyRange`). These names suggest byte ranges, but every caller passes bit offsets and bit lengths. I want one consistently named helper whose name says it works in bits, used by every packet parser, so readers stop misreading offsets.

In `CircleRegion.parse`, after the 13-byte size check, the code reads a 4-bit header with `copyRange(3, 4)` and checks that its bit string after the first four characters contains "0010". It then reads longitude, latitude and radius as (start bit, count) pairs 7+39, 46+38 and 84+20. The call name reads like a byte copy, so the code needs a comment to explain that the numbers are bits. `MediaPacket` needs the same kind of note. Meanwhile `TaskPath` calls `extractBytes` and `QuadrilateralArea` goes through `ByteUtils4.copyRange` for the same job. I could document the existing names better, but that keeps three spellings of one operation. Renaming all call sites to a single bit-named extension fixes the cause.

The offsets, lengths, size guard and header test in this file should stay exactly as they are. Only the helper name changes, and its bit semantics must be preserved. The other parsers (`QuadrilateralArea`, `MediaPacket`, `SosMessage`, `TaskPath`, `TaskPacket`) have to switch over too. I still need to search for any leftover uses of the old names. Tests should pin decoding of a known 13-byte circle region: the three field values and rejection when the header lacks "0010". They should also check that a sub-byte slice such as bits 0–3 versus 4–7 comes back unchanged.